The map's search button does not search anything today: it only shows an info dialog with the search label and a help text. Users want it to open a real place search over the place databases in the data folder, so they can find a place and have the map centre on it.

Right now AppContext.openSearch just calls Dialogs.showInfo with StringTable.searchLabel and StringTable.placeSearchHelp. That is a stub, and the button is useless until a search screen exists. MapPlaceSearchScreen is the map-specific search. Its constructor lists the ".db" files in the data folder as its sources, and its open() sets the origin to the last GPS fix. Before the first fix, it uses the map layer's centre, and it stays null if there is no map layer. So openSearch only needs to delegate to MapPlaceSearchScreen.open(). Building the screen inside AppContext would pull place-search logic into the context class.

The screen, and the tests that create place databases, need the data folder path. So AppContext gains a plain getter for dataFolder, which is documented as a file URL ending in '/' and is normalized by callers. The data folder may be missing or empty. In that case listFiles probably returns null, and the constructor guards against that.

Elsewhere, the main menu gets a search-sources entry. MapControlsTest has to stop expecting the info message and instead assert that the current displayable is a PlaceSearchScreen. A separate test should check search results over generated databases.